The wound-progress detail fragment, WundverlaufDetailFragment, still depends on the old shared core layer. It reaches the session through `Core`, gets its photo kind from `Fotos.PhotoKind`, and reloads photo ids through `activity.coreAsync()`. The rest of the app has moved to the app-level session service and helpers, so this screen is a leftover that keeps the old dependency alive. It should use the same session and photo-helper types as the other screens. What the user sees must not change: the same sections, the same PDF and care-text fallback, and the same photo reload.

Today the fragment types its session lookups as `Core` in three places. One is the PDF/care-text check, which reads `app.getCore()`. The other two are the argument resolution and the factory, which use `NorlaniaApp.getCoreIfReady()`. All three then call `getMessageFactory()` and look up a `WundverlaufEintrag`. The photo source comes from `Fotos.PhotoKind.WUND_FOTO`. When photo ids need reloading, the entry calls `fotosNachladen(activity.coreAsync(), new FotoIdsCallback())`. Other screens already treat `app.getCore()` and `NorlaniaApp.getCoreIfReady()` as returning `SessionService`, so the declared `Core` type here is probably the main thing holding the old import in place.

I want to keep the change to type and import swaps, not restructure anything. The variables become `SessionService`, the photo kind becomes `PhotoHelper.PhotoKind.WUND_FOTO`, and the reload goes through `activity.getSessionHelper()`. I'm leaving the local variable names as `core`. Renaming them would make the change noisier without changing behaviour. The null chains stay exactly as they are. That covers app, then core, then DAO in the PDF check. It also covers the early exit when `getCoreIfReady()` returns null, in both the argument handling and the factory.

There are a few things still to confirm. `getFotoSourceType()` overrides a method in `AbstractFotoListFragment`, so its return type has to match whatever the base class now declares. The base class probably moves to `PhotoHelper.PhotoKind` together with this file, but I need to check. `fotosNachladen` must accept whatever `getSessionHelper()` returns, which means the entry's signature has to agree. `SessionService` also has to expose `getMessageFactory()` returning `CupboardDao`, with both `findWundverlauf` and `findWundverlaufById`. There is one thing to keep as it is. The comment notes that the PDF lookup uses the wound's local id, not the entry id, and the lookups must stay split that way.

For testing, three cases matter. With no ready session, the factory must return a fragment without arguments, and the view must hide the button. With a missing DAO, the section must fall back to the care text only. With a valid entry, the photo list must be requested with the wound-photo kind, and a reload must still reach `FotoIdsCallback`. Beyond that, a compile check against the updated base class covers most of the risk.